The layout step for the third guide page is hard to follow. It reads the page through unclear accessors such as `T`, `binding4`, `u()` and a layout-params field `P`, so nobody can tell at a glance what is being measured or changed. The sibling guide pages are being moved to plain names as well. I want this branch to say what it means: the fragment's view, its binding, its resources and the constraint max width. It must still behave exactly as before, so the page keeps shrinking the image and lifting the content when it overlaps the footer.

In the `3` branch, `LayoutRunnable` casts its target to `Guide3Fragment2` and reads `T` as the page's view, returning early when it is null. If `contentGroup`'s bottom is below the footer root's top, it fetches a max width from `u().getDimensionPixelSize(2131099949)`. If `previewImage` is wider than that, it writes the value into the image's `ConstraintLayout.LayoutParams` through `P` and derives a height as `(1614 * maxWidth) / 1125f`. Otherwise it uses the measured height. It then logs the description bottom and footer top. Finally, if that height is greater than the footer's top, it sets `bottomSpace`'s bottom margin to the difference, truncated by `toInt()`. The logic is sound, but the names hide it. `T`, `u()`, `binding4` and `P` say nothing, and the comment "while T is null" repeats the confusion.

My plan is to rename these to the standard accessors: `view`, `resources`, `binding` and `matchConstraintMaxWidth`. `P` is probably the max-width field, because the branch exists to cap the image's width, and the other guide fragments make the same swap for their width caps. I am not adding a wrapper or helper. The aim is legibility with the control flow left alone, so the early return, the overlap test, the 1614:1125 ratio and the truncation all stay as they are. I am also rewording the null-view comment so it describes the page having no view.

This only compiles if `Guide3Fragment2` exposes its binding as `binding`, typed as the page's binding class with `contentGroup`, `footer`, `previewImage`, `bottomSpace` and `descriptionText`. I still need to check that the fragment's property and that binding class line up. `previewImage` is a `Space` and `bottomSpace` a plain `View`. Both sit in a `ConstraintLayout`, so the layout-params casts keep holding. The sibling fragments are getting matching renames in their own lifecycle and layout code.

A test should pin down three cases. First, a null view returns without touching anything. Second, when `contentGroup` overlaps the footer, `previewImage` is wider than the dimension and the computed height is greater than the footer top, `matchConstraintMaxWidth` is set and `bottomSpace`'s bottom margin equals the computed height minus the footer top, truncated. Third, when the image is narrower, its measured height is used and no max width is written.